This mapping function still refers to reactive types through short, unclear aliases like `wt.u_2`, `fu.b_2` and `wt.a_2`. Anyone reading it has to guess that these mean a Single, a Flowable created from an emitter, and a backpressure strategy. The references should use the real RxJava 3 type names so the code reads plainly and matches the rest of the project, with behaviour left as it is.

Right now the tile-loading branch builds a flowable with `new fu.b_2<>(new TileLoader(loader, request), wt.a_2.LATEST)`. The feed branch returns `wt.u_2.r(items)` when the page is empty and `wt.u_2.m(new IOException("Something went wrong"))` when FeedItems is missing or not an array. From how they are used, these are almost certainly FlowableCreate with BackpressureStrategy.LATEST, Single.just-style construction, and Single.error. I'm going to write them as fully qualified `io.reactivex.rxjava3` names in place, not add imports or switch to factory methods like `Flowable.create`. That keeps the edit purely a naming change and consistent with the sibling mappers and repositories getting the same treatment. The short method names `r` and `m` on Single stay as they are, since renaming them is a separate question.

The logic should not move at all. The `endReached` flag, the EmptyFeedItem placeholder, the Token read, and the error for a missing array all stay the same, and each TileRequest still gets its own TileLoader. Other short names in this file, like `zt.i_2`, are left for now. A test should pin down that an empty FeedItems array emits a single EmptyFeedItem and sets `endReached`, and that a missing array yields an IOException with that message.